The ad subscriber is written against library types and methods whose names are unclear (single letters such as g, b, a, c, d, j). That makes it hard to read, to check and to keep in line with the view model and the other feed observers. It should use the standard RxJava observer callbacks and LiveData setters, with the same behaviour as today.

Today AdsSubscriber implements an interface called g. It has four single-letter callbacks. a and d do nothing. c casts the value to List<AdsItem> and calls j on either viewModel.ads or viewModel.message. b posts e.message and then sends the failure to Crashlytics or to the log. The mapping is clear from use: a is completion, d is subscription, c is next and b is error. I'll implement io.reactivex.Observer<Any?> and name the callbacks onComplete, onSubscribe (taking a Disposable), onNext and onError. NewsViewModel is moving to MutableLiveData, so j becomes plain value assignment, which is setValue.

setValue needs the main thread. LoadingStateObserver observes the fetch on AndroidSchedulers.mainThread() before subscribing this class, so setValue holds there. I'm keeping setValue rather than postValue because j appears to be the setter, not the post call. Behaviour must not change. An empty list still posts "Error occurred, Please try again later" to message instead of ads. A non-List value still throws on the unchecked cast. A null e.message is posted as null. Tests should pin down all three outcomes: a non-empty list lands in ads, an empty list sets message, and onError sets message to the exception text.